Today the SetConfigurationMessageBuilder can only have its ranging technology and start-ranging lists filled in, and it has no way to produce an actual SetConfigurationMessage. FinderTransportHandle needs to assemble a complete set-configuration message from its OOB header, both lists, and an optional UWB config, so it can be sent to the tag.

Right now the builder holds only rangingTechnologiesSet and startRangingList. Their setters reject null with a NullPointerException. The constructor ignores its argument because SetConfigurationMessage.newBuilder passes null. Nothing turns the builder into a message, and it has nowhere to keep the header or the UWB configuration. So whoever configures ranging has no way to get a finished SetConfigurationMessage from it.

I'll add public header and uwbConfig fields. FinderTransportHandle assigns these directly, the same way it already uses the list setters. I'm not adding null-checking setters for them because uwbConfig may legitimately stay null. Then build() passes header, rangingTechnologiesSet, startRangingList and uwbConfig, in that order, to the SetConfigurationMessage constructor. That constructor's parameter order still needs checking against this.

Tests should cover two things. First, a built message carries exactly the values that were set. Second, build() works when uwbConfig is left null.